The stroked circle drawn by StrokeCircleDrawable spills outside its bounds when the drawable is shorter than it is wide, because the circle's size ignores the height. The circle should always fit within the bounds, whatever the aspect ratio, so the stroke is never clipped.

Right now the drawable builds a rect inset by halfStrokeWidth on every side, so the centred stroke stays inside the bounds. It then takes the radius as half of that rect's width. That holds only when the bounds are square or taller than wide. When the height is smaller, a radius from the width reaches past the top and bottom of the rect, and the stroke gets cut off at the canvas edges.

My fix is to base the radius on the smaller of the rect's width and height. The circle is still centred on rect.centerX() and rect.centerY(), so it sits in the middle of the longer axis and touches the inset edges on the shorter one. Square and tall bounds keep drawing exactly as they do today. A test should use wide bounds, for example 200 by 100 with a known stroke width. It should check that the radius equals half of the inset height and that the circle's top and bottom stay within the bounds. Square bounds should give the same result as before.